The page listener that redirects off page 2 and keeps the bottom bar in sync is cluttered with null guards that do nothing. Expressions like "binding != null ? binding : null" and "if (menuItem == null) menuItem = null" always yield the same value they start with. They suggest nulls are handled when they are not, which makes the code harder to read and review. The same pattern appears in related listeners, callbacks and activities. Please remove these empty guards so the code says plainly what it does, without changing how any page change behaves.

The listener handles three cases. Landing on page 2 from tab 1 jumps to page 3 and records tab 3. Landing on page 2 from tab 3 jumps to page 1 and records tab 1. Any other page unchecks `prevMenuItem`, checks bottom-bar item i, stores that item as the new previous item, hides `llFreeChat`, calls `onTabSelected(i)`, and only then records i as the selected tab. Every dereference of the binding, the `bottomNavigationView` or `prevMenuItem` sits behind a guard that returns the same reference in both branches. If the value is non-null it passes through. If it is null it stays null and the next member access throws, exactly as it would without the guard.

So the guards are pure noise. The fix is to drop them and dereference the values directly. I am not adding real null handling, such as early returns or optional chaining. That would change behaviour, for example by silently skipping the redirect or leaving two menu items checked. That decision belongs in a separate, deliberate change. The comments already state the assumptions the code relies on: `prevMenuItem` must be set, and there must be a menu item for every page index. Removing the guards makes those assumptions visible instead of hiding them behind checks that do nothing.

Behaviour must stay identical in every branch. The page-2 redirects still call `setCurrentItem` with 3 or 1 and return before touching the menu. The general path keeps its order, with the uncheck happening before the check, so only one item stays checked. `updateSelectedTab` still comes last, so the page-2 branches see the tab the user came from. The same empty-guard pattern appears in the sibling page-change listener, the compatibility result callback and the orders activity, so I am cleaning those in the same pass. Other files probably contain it too and still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour. It should check that selecting page 2 with tab 1 selected moves the pager to 3 and records 3. It should check that selecting page 2 with tab 3 selected moves the pager to 1 and records 1. For another page, it should check that exactly one bottom-bar item ends up checked, `llFreeChat` is gone, and the recorded tab equals i.